The cache payload message classes (Record, Batch, Batch.BatchList and Payload) call the protobuf nano reader and writer through single-letter methods such as w(), v(), d(), e(), g(), b() and h(). Nobody can tell from those calls which field type is being read, written or sized, so the field-number and wire-type comments cannot be checked against the code. The calls should use the library's ordinary descriptive methods, matching the other message files, and the wire format must stay byte-for-byte identical, so cached payloads written before still read back the same.

Each message class here has the usual three methods: computeSerializedSize, mergeFrom and writeTo. The file's own header comment says these must agree on field numbers and wire types. Today the calls are input.w() in the tag loops, input.v() and input.e() for the length-delimited fields, input.d() for the boolean, input.g() for the Payload varint, output.b(...) and CodedOutputByteBufferNano.d(...) for nested messages, h(...) and a(...) for the int member of Payload, and WireFormatNano.a(...) for the repeated-array length. What each letter does is unclear. The comments describe tags 10, 16, 26, 8, 18 and so on, and I can't confirm the code matches them without looking each letter up.

The fix is to give each call its descriptive name, and I match every one to the wire type its tag implies. The tag loop becomes readTag. Tag 10 and tag 26 in Record and tags 10 and 18 in Batch are length-delimited, so they become readString for the string fields and readBytes for the byte fields. Tag 16 in Record is a varint and becomes readBool. Nested messages become writeMessage and computeMessageSize. The repeated length becomes getRepeatedFieldArrayLength. For Payload's INT_VALUE member, tag 8 is field 1 as a varint. I make the reader, writer and sizer one family: readEnum, writeEnum and computeEnumSize. That matters because the size and write paths have to count the same bytes. I'm not mixing one integer family in one method with a different one in another.

I am not adding wrapper helpers or a local alias layer. That would leave the opaque-name problem one level deeper. The other schema files are getting the same treatment, with readUInt32, writeUInt32 and computeUInt32Size in the counter and option messages and computeStringSize in Messages2. Using the library names directly keeps every file readable the same way. No behaviour changes are intended; this is purely about which method each call names.

Payload casts its value to BatchList, but BatchList is nested inside Batch. From Payload's scope that simple name only resolves if I import proto.payload.CacheProto.Batch.BatchList. Adding that import is simpler than qualifying each cast as Batch.BatchList, and it leaves the casts short.

The repeated-field reader in BatchList needs the most care. It reads length entries in one pass and appends them after any items already held. The inner loop reads a message and then calls readTag to consume the next element's tag. The last element is read outside the loop without that extra tag read. I keep that shape exactly, only renaming the call, because one extra or missing readTag would swallow the next field's tag or misread a length. Null entries are still skipped in both computeSerializedSize and writeTo, so the computed size keeps matching the bytes written. Unknown tags still go through storeUnknownField, and super.writeTo still emits them.

A test should round-trip each class and compare with known encodings. It should cover a Record with name, enabled and data set; a Batch with title and body; and a BatchList with several items. It should also merge a second BatchList into one that already holds items, to check the append indexing. Payload needs a separate run for each of its three cases. For every message, getSerializedSize should equal the length of the written bytes, and encoding should give exactly the same bytes as before. An unknown field injected into the input should survive a read and rewrite unchanged.